The list item base type that binding models receive as the previously bound model is still referred to as ListItemModel, even though it is really the Epoxy model type. The bind-method signatures in OfflinePlaceAboutEpoxyModel and its sibling Epoxy models should use the accurate name, so the code reads correctly and keeps compiling once the old name is gone.

Today OfflinePlaceAboutEpoxyModel overrides onBindItem(ViewBinding, ListItemModel, List) from BaseBindingModel, and imports unnamed.ListItemModel only for that parameter. The base type is being renamed project-wide to EpoxyModel, so every override has to follow. Otherwise the import fails to resolve and the @Override no longer matches the parent signature. The fix here is purely mechanical. I swap the import for unnamed.EpoxyModel and retype the previousModel parameter. The body keeps casting viewBinding to OfflinePlaceAboutBinding as before, so behaviour is unchanged.

I am not adding a typealias or leaving a deprecated ListItemModel around, because a partial rename would leave two names for one type. The same edit is needed in the other binding models, including OfflineImageGalleryEpoxyModel, HourglassDividerEpoxyModel, PickTimeEpoxyModel, and the carousel and category items. Some of those override bind or take a ViewBindingHolder, and only the model type changes there. Any remaining references to ListItemModel elsewhere still need a look. A compile of the whole module is the real test, plus a bind smoke test showing the item still renders.